The view binding for the wallet screen no longer compiles. It imports and creates a debouncing click listener named DebouncingClickListener from butterknife.internal. The Butter Knife runtime the project now builds against has no class by that name, because its debouncing listener is DebouncingOnClickListener. The same problem affects the other hand-maintained binding classes, such as the notification category and password login screens. The wallet screen's clickable views need to bind again against the current library, with the same double-tap protection as before, so the app builds and these taps still reach onViewClicked.

Right now MyWalletActivity_ViewBinding looks up five views with Utils.findRequiredView: the wallet money text, tv_coupons, chongxuebi, lv_wallet and imageview_title_back. It casts the ones that are stored as fields, keeps a reference to each view, and gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). The code comments describe what this protects: a quick second tap should not open two screens.

The failure comes from the class name alone. The Butter Knife internal class on the classpath is DebouncingOnClickListener, and DebouncingClickListener does not resolve, so both the import and every instantiation break. The other binding classes for TongZhiCategoryActivity and UserPasswordLoginActivity reference the same missing name. They probably need the same fix at the same time, or the build still fails. Other files that change with this one, such as AllUserRecordActivity's title bar call and AnalysisAdapter's view holder field, look like separate API alignments, so I keep them out of this binding fix.

I could write a local debouncing listener or switch to a plain View.OnClickListener. Both would drop the library's shared debounce state, and the plain listener would give up the double-tap guard the comments promise. Renaming to DebouncingOnClickListener keeps the behaviour and keeps the file shaped like a Butter Knife binding. This works only if the library class still exposes an abstract doClick(View) for subclasses, which these overrides depend on. I should check that signature in the library rather than assume it. If it holds, the bodies and the onViewClicked(v) dispatch stay exactly as they are.

Nothing else should change. The same view IDs, field casts and stored view references are kept, so the unbind logic that probably clears those listeners is unaffected. The lv_wallet entry attaches a click listener to a PullToRefreshListView, which is unusual, but it was already like that and this task does not alter it. A useful test builds the module so the compile step resolves the listener. It should also check that tapping each of the five views calls onViewClicked with that view, and that two taps in quick succession produce a single call.